VideoFragment hardcodes the number 2 for the reveal animation's finished state and names its new instance profileFragment. Both obscure intent. The code should state what it means, so it stays correct and readable if the reveal states ever change.

Right now onStateChanged in VideoFragment compares the incoming state against a literal 2. It relies on RevealBackgroundView defining STATE_FINISHED as 2, but that constant is private, so the fragment has no choice but to duplicate the value. If the view's numbering ever changed, the list would silently stop appearing. I'll make STATE_FINISHED public in RevealBackgroundView and compare against it. I'll leave the other states private, since only the finished state is checked here. The value stays 2, so behaviour is identical. In newInstance the local variable is called profileFragment, which is probably left over from another screen and misleads readers. A plain fragment is clearer.

The same cleanup applies elsewhere. ShopsFragment passes a literal 4 for the call-phone permission. So REQUEST_CALL_PHONE in BaseToolbarActivity becomes public and is referenced through ProductsActivity. I'll rename a few unclear locals in ForumFragment and simplify the boolean-to-int round trip in FixturesFragment. A test should check that state STATE_FINISHED still makes rvUserProfile visible and that any other state does not.